When saving a bitmap as a JPEG, the repository currently reports success even if encoding fails, and the output stream can be left open if writing throws. A failed save should not post a path to a broken or empty file, and the stream should always be closed.

Right now the save routine opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100. It ignores the boolean result, then flushes and closes by hand. If compress or flush throws, close is never reached and the file handle leaks until finalization. If compress returns false, nothing notices: path.postValue(fullPath) still runs, and observers get a path to an empty or truncated file. The surrounding catch of Exception already handles failure by printing the stack trace and skipping postValue, so I want to send both problems there.

I'll wrap the stream in try-with-resources so it is closed on every path, and throw an IOException when compress returns false. That exception lands in the existing catch. The half-written file probably stays on disk, and that deserves a look later. A test should check that a failed compress does not post a path and that the stream gets closed.